Two steps of a grammar topic misbehave. Closing the typical-expression page should return the learner to the course page already open underneath, not stack a second copy of it, and the closed page should finish. On the knowledge-expansion page, when finishing fails and the learner taps again, the time reported for the retry seems to count the elapsed time twice. A retry should report the time spent once, plus only the moment between the two taps. Both problems leave the back stack or the recorded study time wrong, and both need tests that hold them in place.

The typical-expression step has a close button in its fake toolbar, `grammy_iv_close_page`. Closing it should lead back to the course, which is `ProgressDispatchActivity`. That course page is almost always already in the stack below. If the close starts it as a plain new activity, the user gets a duplicate course page and has to press back through both. So the intent it starts needs `FLAG_ACTIVITY_CLEAR_TOP`, which brings back the existing instance and drops everything above it, and the typical page has to call `finish()`. I still need to check what the close handler does now and whether it hands off to the topic page instead. Either way, the test only states the target class, the flag and `isFinishing()`.

The knowledge-expansion step sends `used_time` with the `/finish` request when the user taps `enter`. My guess is that the elapsed time is added into a running total on each tap and not rolled back when the request fails, so a retry adds the same span again. The fix I have in mind is to measure from a single start point, or to reset the start point once the time is taken. That way any later report adds only what has passed since. Caching the first payload and resending it would also avoid the double count. But I think the report should reflect time actually spent, and a second report that equals the first plus a moment is what I want the test to allow.

The test for the retry sleeps 2100 ms so the first value is clearly above zero. It leaves `/finish` unanswered on the first tap so that request fails. It then answers it and taps again, waits for the next activity to start, and pulls both `used_time` numbers from the recorded requests. It requires the second to be at most the first plus one. That bound tolerates the tick between taps, probably one second, but catches a doubled total. The edge case I care about is a tap that arrives while the failed request is still unwinding. The `idleUntil` on `server.saw("/finish")` keeps the sequence ordered.

Both tests use the existing `open` helper, the close test also uses `GrammyServer.next`, and they need one new import for `ProgressDispatchActivity`. Related fixes elsewhere, such as saving an article sentence only once and a course with no unlocked topic, get their own tests in their own classes.